The detail-screen test builds Act01WEqReps directly with Robolectric and clicks its first exercise row. No user gets there that way. Users open a workout from the full-body list, choose the timed coach on the level sheet, and only then tap an exercise. The test should follow that same path, so it proves the detail screen works where people actually open it. It should also check the title of that exercise.

Right now the test calls Robolectric.buildActivity on Act01WEqReps and clicks layoutEjer01. It then checks that DetailActCls starts, that the title is R.string.bandas_11, and that the video link is GONE. The trouble is the entry point. Robolectric starts that activity with no intent, so it may pass even when the real entry route to the player is broken. I want the test to open Act01Full through the shared FullWorkoutPath.openFirstTimedWorkout helper. That helper goes through the FullWorkoutAct list row and the coachTime choice in the dialog, and it also marks the TTS engine as ready. HelpersTest and UserSettingsActivityTest use it too, so the navigation is defined in one place instead of being copied into every test.

In this workout the first row, layoutEjer01, is a different exercise, so the expected title changes to R.string.bandas_12. That matches what HelpersTest expects the countdown to announce. The import changes from Act01WEqReps to Act01Full. The rest of the assertions stay the same: the click opens DetailActCls, the title matches, and detailVideo is GONE because StringConstants gives no video id for this exercise. I still need to confirm that this exercise has no video id in the Act01Full context.